When a FriendGardenRes is logged, its toString prints the raw crypto key bytes and the full session ID. Anyone with access to the logs can read this material. The output should hide both values but stay useful for debugging: key length visible, and whether a session ID is present.

Right now toString walks cryptoKey and appends each byte masked with 0xFF, so the whole key shows up in logs as values from 0 to 255. It also concatenates sessionId as-is. Swapping the mask for a hash or a truncated form would still leak some of the key. So I'll print one placeholder per byte, which keeps the length visible. For sessionId I'll print a fixed mask when it is non-null and null when it is null, so a missing session is still easy to tell apart from a present one. userData and tiles keep their unsigned-byte output. The header comment needs updating to match. A null cryptoKey still throws NullPointerException, and I'm leaving that as it is.

The same pattern probably exists in RecommendGardenListRes, ApiResponse, LoginRes and UpdateRes, and they need the same treatment. A test should check three things: the placeholder count equals the key length, no key byte values appear, and sessionId shows as the mask or as null.